Starting a class from the "initiate class" screen fails when the user isn't already logged in to the real-time classroom service. The screen already gets a userSig from its intent extras, but that signature is never used, so classroom creation can't succeed. The classroom should be created reliably, and a clear message shown if the login fails.

Right now createClsssroom grabs the MyApplication and calls getTICManager().createClassroom with the int-truncated roomId. It never checks whether the IM SDK has a logged-in user. The screen receives userSig through its router extras, yet nothing uses it. So if TIMManager.getInstance().getLoginUser() is empty, creation goes ahead without a session, which is probably why it fails. My fix is to check the login first. When getLoginUser() is empty and userSig is present, I'll call TICManager.login with mUserId and userSig. On success, it calls createClsssroom again. On error, it shows a toast with errMsg and returns without creating.

Retrying the same method keeps the create path in one place. I won't duplicate the callback. The application local becomes final, though the anonymous login callback doesn't use it. If userSig is empty, the code falls through to the old behaviour rather than looping. After a successful login, getLoginUser() should be non-empty, so the retry shouldn't log in again. I still need to check that mUserId matches the identity userSig was signed for. Tests should cover three cases: already logged in goes straight to create, logged out with a sig logs in and then creates once, and a failed login shows the toast and doesn't create.